The expected-earnings label on the invest project detail screen breaks when the typed amount is not a whole number. A decimal like "1000.5", stray characters, or a value too large for an int throws instead of showing a result. Decimal amounts should produce an earnings figure. Any input that still cannot be read should leave the last shown value and not fail. The other invest screens with the same calculation need the same behaviour.

Today the text watcher reads the amount with Integer.parseInt, so any decimal point, non-digit, or value above the int range throws a NumberFormatException straight out of the listener. Scale is already read with Double.parseDouble, so only the amount is unnecessarily limited to whole numbers. I'll parse the amount as a double, which lets decimal input through. I'll also wrap the whole calculation and setText in a try/catch for NumberFormatException, so input that still doesn't parse (a lone "." for example) just leaves earningsView showing its previous value. loanMonth stays as Integer.parseInt, and a bad value there falls into the same catch. Clamping the input at the field level was an option, but it wouldn't stop the throw reaching the watcher.

The empty-input branch still sets "0". I'm making the same change in InvestApplyProDetailView and FinanceInvestDetailActivity, and updating the worked-example comments too. Tests should check that 1000 with "12" and "6" still gives "720.0". They should check that a decimal amount gives a decimal result. And they should check that unparseable text keeps the earlier label rather than crashing.